MediationAdapterHub is wired to collaborators that no longer line up with the rest of the ads credit code. The contextHelper slot and the request handler built in the constructor use the old types, and AdSettings now lives in a different package. The hub should build and hand adapters the current collaborators so that mediation keeps compiling and working.

Today the hub stores a ContextHelper in its mutable contextHelper field. Its constructor builds a RequestHandlerImpl from a ResourceLoader and a RequestTracker. It also reads AdSettings.getInstance(context), which resolves within package ads.credit. The other files in this change move AdSettings under app.ads.dynamic.dynamic.ads.credit, so I need an explicit import for it. That package path is unusual, but I'll use it as it stands. The request handling is being moved to RequestHandlerImpl2, and it takes the same two constructor arguments, so I only need to change the type. I'll keep the local variable name requestHandlerImpl so that anything later in the constructor that uses it stays untouched.

I'm retyping contextHelper as BaseTrackSelector. The name reads oddly next to the "helper" role, but the field is public and assigned from outside, so I still need to check every place that sets or reads hub.contextHelper and confirm it now supplies or expects a BaseTrackSelector. A test should build the hub with a Context and listener, then confirm that construction succeeds and ready starts unset.